When downloading an image to the cache fails partway, for example during the write or while reading the body, the open output stream and the HTTP response are left unclosed, and a truncated cache file may remain. That file then looks cached on later calls. Failures should release resources and leave no partial file.

Right now the download block declares `response` and `out` inside the try. Any exception after `execute()` goes straight to the catch, which only sets `code = -1`. Nothing closes the `FileOutputStream` or the `okhttp3.Response` on that path. Worse, the file is created as soon as the stream opens, so a failed `write` or `bytes()` leaves a partial file. Since the code only downloads when `!file.exists()`, that broken file is reused from then on.

I'll move both declarations above the try so the catch can reach them. If `out` is non-null, I close it quietly and delete the file. If `response` is non-null, I close it. I considered try-with-resources or a finally block, but the success path already closes both. Cleaning up in the catch keeps that path unchanged. One edge case remains: if the failure comes after `out.close()` has already run, closing again should be harmless. A test should make the write or body read throw and check that no cache file is left behind.